Every getAccessToken call that has to refresh an expired token creates a new AppAuth AuthorizationService. That service binds to the browser's Custom Tabs service and is never disposed, so each refresh leaks a service connection to the browser. Each request should release that connection once it finishes.

In the plugin, getAccessToken probably builds a fresh AuthorizationService to refresh the token. The new service binds to the installed browser's Custom Tabs service, but nothing releases it after the refresh completes or fails, so connections pile up. The cleanest fix is to dispose the service once the refresh's callback has run, on success and on error. Holding one long-lived service would also work, but its lifetime would then have to follow the plugin's, and a per-request dispose keeps the existing structure. The unrefreshed path, where the token is still fresh, should not bind anything at all, and that still needs a look.

The existing refresh test only binds when a Custom Tabs service exists. The shared device setup therefore needs a helper that registers a Custom Tabs service for the browser and gives bindService a Binder. The test installs that helper after logging in. It then runs a refresh and a fresh read, and asserts that the application's bound service connections are empty at the end. That pins down that each request unbinds.